Tapping the priority entry on the home screen, or following a "pluang_plus" deep link, should open the priority home screen itself. The screen opened must list its sections (headers, headlines, FAQ) and show the member's plan line, so members land where the entry promises.

Today the priority case in SynoRioClickListener logs "priority_entry_click" and then starts whatever DeepLinkIntents.screen builds for OBLA_LIX_HOME. The "pluang_plus" branch in DeepLinkActivity goes through the same route. I want both to build an explicit Intent for OblaLixHomeActivity, so the home entry and the deep link open one known screen. The activity-level test I'm writing can then exercise exactly what they start. The fragment's existing activity/isAdded guards probably still apply before this starts.

Launched directly, OblaLixHomeActivity needs its viewModelFactory. So MyComponent needs an inject method for it, with the generated DaggerMyComponent implementation wired like the neighbouring activities. FeatureReferralClickHandler should route REFERRAL_SCREEN through DeepLinkIntents.REFERRAL instead of ReferralActivity.createIntent; that still needs a look. The test should start the activity from a plain Intent as a signed-in user. It should wait until the list holds six rows (two headers, three headlines, one question) and assert that tvBuyPlan shows the user's name.